When a user starts a new message, poll or update, the recipient is preselected only if they may post that kind of message to the whole network. If they lack that permission, nothing is preselected, even when there is a group they are allowed to post to. The recipient picker already knows how to choose a sensible default from the groups available for a message type. New messages should start with that same default: the network when permitted, otherwise the group the user may post to. That default should also be the recipient that gets stored for the draft.

Today `LoadDefaultRecipientUseCase_Factory` builds the use case from five providers: memberships service, network lookup, the two user lookups, and the IO scheduler. Of these, the use case actually relies only on the network lookup and the scheduler. It fetches the network, maps the message type to a permission string ("post_polls_to_network", "post_news" or "post_to_network"), and returns a network `RecipientModel` if that permission is held. If it is not, it returns an empty `Maybe`. That is why users without network rights get no default, even when a group would do.

The rule for choosing among network and groups already lives in `RecipientsHelper.getDefaultRecipientGroup`. It needs the groups that `InitRecipientGroupsUseCase` loads for the message type. I could extend the permission mapping with my own group query, but that would be a second copy of the picker's logic and would drift from it. Instead I reuse the existing path. I change `InitRecipientGroupsUseCase` to emit the loaded groups as a `Single` instead of just completing, then pass them into `getDefaultRecipientGroup`. The chosen group becomes a NETWORK recipient, named after the network, or a GROUP recipient with its parent's name.

That gives the use case a sixth constructor dependency, so this factory has to carry it through. That means a new `Provider<InitRecipientGroupsUseCase>` field, the extra parameter on the constructor, `create` and `newInstance`, and passing `initRecipientGroupsUseCaseProvider.get()` last in `get()`. The order must match the Kotlin constructor, where the new parameter follows `ioScheduler`. The component then wires `InitRecipientGroupsUseCase_Factory.create(provideRecipientsHelperProvider)` into the call. That provider is unscoped, so each `get()` builds a fresh use case. This is probably fine as long as the helper itself is shared, but it is worth a look. The callers need adjusting too. `ComposeMessageInteractor` should save the resolved default recipient for a new update. `ComposePollInteractor` should store the eid of the recipient it actually resolved, not the one it was asked for.

Edge cases to keep in mind. `getDefaultRecipientGroup` may return null, and then the `Maybe` stays empty as before. The network name can be null if the lookup fails. A group may have no parent. A failure while loading groups reaches the stream through `tryOnError`, so callers awaiting the result will now see an error where before they could only get a value or nothing. The unused memberships and user parameters stay, so the constructor shape does not change otherwise.

Tests should check that the factory hands the sixth provider's value to the use case in the right position. For the use case itself, they should cover three cases: a network recipient when the user has network permission, a group recipient with name and parent when they do not but may post to a group, and an empty result when neither applies. A poll interactor test should check that the stored recipient eid equals the returned recipient's eid, and is null when nothing resolves.